In the storm cell callout list item that shows a numeric value with units, the field holding the float value is named as if it were the description. The description is an int resource id passed to the superclass. The field should be named for what it holds, so readers don't confuse it with the description resource.

EWSDCalloutListItemWithTextView takes a title and description resource id for its superclass, plus a float value and a units string resource id. It stores the float in a field called mDescription. The content-binding code then concatenates that field with a space and the resolved units string into the description TextView. The name suggests the description resource, which the superclass already receives as an int. That makes it easy to misread which one ends up in the text. I'm renaming the field to mValue, matching the constructor parameter, and updating its one read site in the text-setting call.

This is purely a rename: the displayed text stays the same. The existing comment still holds, too. The raw float is concatenated, so 12 shows as "12.0", and rows with an empty units string end with a trailing space. I'm leaving that formatting as it is for now. The field is private to this nested class, so nothing else should need updating, though I'll let the compiler confirm there are no other references. A test, if any, would only need to confirm the rendered string is unchanged.